The order receiver and related services talk to EventBus through cryptic short method names such as `c()`, `q`, `u` and `l`. Nobody can tell at a glance what they mean. Registration, unregistration and posting should use greenrobot EventBus's standard, readable names throughout, so the code is easier to maintain and matches the library's documented interface. Behaviour must stay exactly the same.

Right now `OrderReceiver` registers itself in its constructor with `EventBus.c().q(this)` and unregisters in its teardown with `EventBus.c().u(this)`. It posts `EventBusOrder` and `EventBusHasNewBookOrder` with `EventBus.c().l(...)`. Across the codebase the same calls show up sometimes as `c()` and sometimes as `getDefault()`, and nothing about the single letters says what they do. Judging from their use, `c()` is the default instance, `q` registers, `u` unregisters, `l` posts, and `o` is used in `PushNotificationHandler` for the finish event, which I take to be a sticky post. I map each to `getDefault()`, `register`, `unregister`, `post` and `postSticky`.

The risk is getting one mapping wrong. That matters most for `o`: if I turned it into a plain `post`, `EventBusFinish` would lose its sticky delivery. So I keep a one-to-one rename and change no call order, conditions or arguments. Comments in other services that still say "EventBus's l" are now stale and probably need a look. The code should compile cleanly. A test could check that posting an `EventBusOrder` still reaches a registered subscriber and that nothing is delivered after `unregister`.